The error handler class that view models use to turn API failures into UI effects is called ApiErrorHandler2. The name says nothing about what sets it apart, and the trailing "2" suggests a stale copy of some other handler. It is injected into ScannerViewModel, PowerBankCheckViewModel, VendingNumberViewModel, AddCardWebViewViewModel and the factories that build them. The class should get a descriptive name that marks it as the view-model-facing API error handler. Every place that depends on it should follow the new name, with no change in behaviour or wiring.

The handler is a final class extending BoundErrorHandler<UiEffectHandler, Throwable>. Its constructor takes NetworkHelper, ResourceProvider, EventTracker and ScreenNavigator. In the scanner factory it is the seventh dependency. It is held as errorHandlerProvider, accepted in that position by the constructor and by create, and passed as errorHandler into provide, which forwards it straight to ScannerViewModel's powerBankErrorHandler parameter. The same type reaches ViewModelFactory2 through its stationProvider field, and several Kotlin view models take it directly as errorHandler.

The issue is purely one of naming. A "2" suffix gives readers nothing to go on, and it invites confusion with whatever the first handler is. I want the name to say what the class is for, so I'm using ViewModelApiErrorHandler. I'm renaming the class outright rather than adding a typealias or keeping a deprecated subclass under the old name. The class is final, so subclassing isn't possible anyway, and a Java factory can't see a Kotlin typealias cleanly. A clean rename is also easier to verify because the compiler finds every remaining use.

Across all these files the change is confined to type names. In the scanner factory the field, both constructor and create parameter lists, and the provide signature switch to the new type. Parameter order stays the same, including the odd placement where errorHandler comes before the VendingScheduleMapper argument named errorHandler2. The same goes for the confusingly named providers such as mixpanelNewProvider and secondaryErrorHandlerProvider. Renaming those is a separate cleanup. Doing it now would risk mixing a semantic change into a mechanical one, and the positional call into the ScannerViewModel constructor depends on that order. The Javadoc line that mentions errorHandler before errorHandler2 refers to parameter names, not the class, so it still reads correctly.

Beyond the files already touched, I need to update every import of the old class. That includes any DI module or component that constructs it or binds it into a graph, plus any other factory, test double or mock that references ApiErrorHandler2. Keep or ProGuard rules that name the class literally need a look, because a string reference won't fail compilation. If anything is looked up by class name through reflection or serialization, that also needs checking. The class lives in its own file, so the file has to be renamed along with the class.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that ServiceComponentsFactory.provide still builds a ScannerViewModel whose error handler is exactly the instance passed in. It should also show that ViewModelFactory2 still resolves stationProvider to the renamed handler. That way a mistake in argument order introduced during the edit would surface.